The outer and inner blur checkboxes in the shadow and size dialogs are stored in fields called outerStrokeBox and innerStrokeBox. Their doc comments, the settings they write (outerBlurOn, innerBlurOn) and the seek bars they gate all concern blur, not stroke. The misleading names make it easy to confuse these controls with stroke features when working on presets or saving. The fields should carry names that say they are blur toggles. Behaviour should not change.

In ShadowDialog the two CheckBox fields tied to R.id.xuhuawaibutton and R.id.xuhuaneibutton have doc comments reading 外部虚化 and 内部虚化, which mean outer and inner blur. Everything that touches them concerns blur. They are set from editObject.outerBlurOn and innerBlurOn. Their listeners expand or collapse the blur sections. getInnerBlurProgress returns innerBlurSeekBar's value only while the inner box is checked. In AbstractSizeDialog the picturePreset restore calls setChecked on them and applies outerBlurSeekBar and innerBlurSeekBar only when the matching *BlurOn flag is set. The save path writes isChecked() into EffectSettings outerBlurOn and innerBlurOn. Only the "Stroke" in the field names is wrong. I am renaming the fields to outerBlurBox and innerBlurBox, which matches the settings fields and seek bars and fits next to blurBox.

The fields are public, so every reference across the subclass hierarchy has to move together or the build breaks. That covers ShadowDialog's setup, its cutPreset restore, its save and getInnerBlurProgress, plus AbstractSizeDialog and BaseSaveDialog's savePreset restore and save. I still need to search the project for any other subclass or outside class that reads these fields. The view IDs and the conditional seek-bar restore stay as they are. There is no logic change to test. The compiler is the real check. A quick manual pass should confirm that each blur checkbox still toggles its section and that picture, cut and save presets round-trip the on/off state and blur levels.